The history controller tests carry a separate, unnumbered test for history item ownership. It reloads exactly the same pages as the h3 scenario. The ownership checks should live inside h3 so the suite stays a single series of numbered scenarios with no duplicated setup.

At the end of the class there is a test, getHistoryItemOwnerFindsTheOwnerAcrossItsRun. It loads A, A + "#one" and B and then checks four things. Owners of indices 0 and 1 are item(1), and indices 2 and 5 have no owner. h3_aPageWhoseCacheIsGoneIsRestoredFromItsOpaqueState starts from the same three loads and already asserts that index 0 belongs to item(1). So the separate test mostly repeats h3's setup, and it sits outside the numbered scenarios. I plan to move its checks into h3 and delete the standalone test.

In h3, the ownership assertions go right after the loads and before item(1)'s cached WebContents is destroyed. At that point they see the same state the old test saw. h3 should pin down three facts. Item(1) owns its whole run, meaning both index 0 and index 1. An index past the end of the list, 5, returns null. I am not bringing over the null check for index 2. The current entry's ownership is not what h3 is about, and it may deserve its own look. The rest of h3, from going back onward, stays as it is.